The force-update registration links are malformed in both the production and webdev configurations of gconfig. Every query parameter after the first is joined with "?" instead of "&". The server therefore sees only the first parameter, and its value swallows the rest. The links should carry each parameter separately so the registration page gets all the values it needs.

Both getForceUpdateEndpoint overloads build query strings with "?" between every pair. The no-argument version returns a template that callers fill with String.format, username first and token second. The three-argument version formats the string itself. Because of the extra "?", a standard query parser reads one key, username or accessToken, whose value runs on through the literal "?token=…" or "?refreshToken=…?userId=…". The token and the other values never arrive as parameters of their own. The fix is to keep the single leading "?" and use "&" for every later separator. I apply the same fix to the webdev copy so the two environments stay consistent. I keep the format slots and argument order exactly as they are, so callers using the template are unaffected.

The three-argument version puts username into the accessToken slot, NRIC into refreshToken, and accessToken into userId. I am not changing that mapping here, but it still needs a separate look. The values are also not URL-encoded, so a value containing "&" or "#" would still split the query. That probably deserves checking at the call sites. A test should format both templates with sample values, then assert that the result has exactly one "?" and that each expected key parses to its own value.